The word-to-following-spaces map from `TextUtils.getWordSpacePiar` is wrong when a word also occurs inside an earlier one. For "cat at  be" it gives "cat" a negative count instead of 1. Each word's trailing space count should come from where that word actually sits in the line.

Today `getWordSpacePiar` splits the line on whitespace. It then finds each word, and the word after it, with `indexOf` from the start of the line. For "cat at  be", "cat" ends at 3, but `indexOf("at")` returns 1, inside "cat". That gives "cat" a count of -2 instead of 1. The same search from 0 also sends a later copy of a repeated word back to its first place.

My fix is to keep a running position through the line. I look for the current word from `wordStart`, and for the next word only after the current word ends. Then I move `wordStart` to where the next word begins. This keeps the one-pass loop, so I don't have to rewrite it around a regex matcher.

The map behaviour stays as it is: repeated words still overwrite each other, and the last word still maps to 0. The javadoc needs updating to match.

A test on "cat at  be" should expect cat→1, at→2 and be→0. That covers both the overlap case and a run of two spaces.